The package screen and the package edit screen both build the same table, but their local names disagree. In the package screen, `pack` holds the column headers and `titles` holds the package names. In the edit screen it is the other way round, and a comment has to warn readers about the swap. The request map is called `hashMap`. This trips up anyone who moves between the two screens or changes the table code. The goal is for both screens to use the same clear names for column headers and row labels, with no change to what the tables show.

Right now `onCreate` puts the stored `userId` into a map called `hashMap` and requests `agentPoduct$package`. On code "1000" it builds a header array `pack` (模式, 时长, 价格, 说明), a `titles` array of package names, and a `content` grid sized to the data count by `pack.length`. It then calls `TableTools.buildTable` with `pack` and `titles` in that order. PackEditActivity uses the same names for the opposite things, so the call there reads as the reverse of this one, even though the argument roles match. Nothing is wrong at runtime. The names alone force that apologetic comment.

I'll rename by role: `columnTitles` for the headers, `rowTitles` for the package names, and `params` for the request map. Then I'll delete the comment about the swap, since it no longer applies. I could keep one set of the old names and just swap them in one screen, but `pack` and `titles` don't say which axis they mean, so either choice would stay easy to misread. Role-based names fit both screens.

The same rename has to happen in PackEditActivity, where its title and comments also change. Its comment will refer to `onSubmit` instead of `onComment`, so I should check that the method name really matches. Argument order to `buildTable`, the `content` dimensions, the style list and the `indexOf`-based row placement all stay as they are. Equal DTOs still land in the same row, and that is left alone here. This is a pure rename, so no new test is needed. A quick look that both tables still show headers across the top and package names down the side is enough.